The notifications screen calls Android and Material library code through unclear short names: a builder class `b.a.a.b.g.b_2` with methods like `b_7`, `a_11`, `a_7`, `b_6` and `c`, an `l()` call for the action bar, and `recyclerView.a(...)`. Nobody reading it can tell what the delete-confirmation dialog, the toolbar back arrow or the scroll paging hook actually do. The code should use the libraries' normal public API so the screen stays readable and maintainable, with no change in what users see.

In `showDeleteDialog` the code inflates `notifications_delete_dialog` and passes the view to a builder with unclear names. From the arguments I read it as: set the view, make it non-cancelable, add a cancel button wired to `NotificationsDismissListener`, add a confirm button wired to `NotificationsFilterDialogListener` with the `type` RadioGroup, then show it. In `onCreate`, the `l()` null check followed by `d(true)` matches the usual pattern for the support action bar enabling the up arrow. `recyclerView.a(new NotificationsScrollListener2(this))` attaches a scroll listener to the RecyclerView.

I'll map each call to its readable equivalent. The dialog becomes `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`, keeping the same string resources and listeners. That also needs a new import. The action-bar block becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The scroll hook becomes `addOnScrollListener`. I keep the order of the calls and every listener class, so behaviour does not change. In particular the dialog stays non-cancelable, so Confirm or Cancel is the only way out. The same cleanup is happening in the transactions, transaction-details and deposit-details screens, and using the same builder and action-bar calls keeps them consistent. I am not touching the paging logic or the NestedScrollView listener.

The risky mappings are `a_7`/`b_6`. I read them as negative and positive because of the cancel and confirm labels, and swapping them would put the buttons in the wrong positions. So a test should open the delete dialog and check three things: Cancel dismisses it through the dismiss listener, Confirm runs the filter listener with the selected type, and back or an outside tap does not close it. It should also check that the up arrow appears and that scrolling the list still triggers loading.